The shared count of kept state machines in the DA processor drifts upward over time. State machines that end on a timer, or that expire on a timer, leave the endpoint lists without the count going down. Timer entries can also outlive the state machines they belong to, including new ones that are dumped for exceeding the limit. The count should match the number of live state machines. Otherwise the processor starts dumping new state machines as if at the limit when it is not.

At present, stateMachinesCounter is decremented only when isStateMachineDone removes a state machine during event processing. The comment there says as much: the counter goes down only for machines removed there or dumped for the limit. Two other paths also drop a kept machine. The timer scan calls stateMachineEndedOnTimer and then removes the machine from endpointsStateMachines. The expiry loop calls smIterator.remove() on timed-out machines. Neither path touches the counter, so every timer-driven removal leaks one count, and eventually the check against maxAllowedStateMachines fails for good. Timers are also left dangling. The ended-on-timer path never removes the machine from timers. When a new machine is discarded as excess, its timer entry probably stays too, since it was likely registered earlier in processing.

I want the rule to be that the counter goes down whenever a kept machine leaves the endpoint lists. In the ended-on-timer path, the LazyMap get() always returns a list even after the endpoint's entry is gone. So I decrement only when remove(sm) returns true, which avoids double-counting a machine already removed elsewhere. In the expiry loop the iterator removal is certain, so I decrement unconditionally. I also add timers.remove in the ended-on-timer and excess-discard paths, and I update the comment to state the new rule. Tests should drive machines through each removal path and check that the counter returns to zero and that no timer entries remain. They should also cover the excess-dump case at the limit.